Several shared classes have changed shape: the web data's uid is no longer a Long, and some dialogs and screens now expose their helpers differently. As a result, the web fragment's bridge callbacks no longer compile. They need to work again without changing what opening a chat or the remote-play dialog does.

In WebFragment's bridge listener, toChat parses the JSON with WebUtil.getWebData and passes webData?.uid ?: 0L to WebUtil.goChat, which expects a Long. Now that uid has a different type, that expression no longer type-checks. I'll convert it with toLong() inside the safe-call chain and keep the 0L fallback, so a null webData or null uid still lands on 0. If uid turns out to be a String, toLong() would throw on non-numeric input. I still need to check the uid type and decide whether toLongOrNull is the safer choice.

toRemotePlay calls RemotePlayDialog.show. I'll qualify it as RemotePlayDialog.Companion.show, which resolves the same way whether or not the dialog keeps a static-style accessor. Other callers are being updated the same way, for example AddressActivity and FeedbackActivity, while User.userInfo reads become User.getUserInfo(). A test should check that toChat forwards the parsed uid as a Long, falls back to 0 when the uid is missing, and that toRemotePlay still shows the dialog with the given text.